The matching screen's click binding is out of step with the click-listener interface the other screen bindings use, and its two buttons call play and refresh actions on the matching fragment's handler. The matching screen needs a back and a result action, so these buttons should trigger those.

Right now MatchingFragmentBinding dispatches clicks in onCallbackClick. Source id 1 calls onRefreshClick on mHandler and id 2 calls onPlayClick. The handler is read at click time, so a null handler drops the click, and other ids are ignored. The listener interface the bindings implement now names its callback onItemClick, as RoomListFragmentBinding and RoomRecentFragmentImplBinding do. So this override probably no longer matches it. The handler calls also look copied from another screen. The matching screen's ClickHandler probably offers onBackClick and onResultClick, so I route id 1 to onBackClick and id 2 to onResultClick.

I could keep the old callback name, but the other bindings already use onItemClick, so I align with them. I leave the nested id checks, the click-time handler read and the null drop as they are. I still need to check which views get ids 1 and 2 in this binding and that MatchingFragment.ClickHandler declares both methods. A test should pin down four things: id 1 calls onBackClick once, id 2 calls onResultClick once, a null handler does nothing, and other ids are ignored.